On the goods search screen, a search that finds nothing shows the "搜索不到该商品" toast, but the rows from the previous search stay on screen. For example, after searching 可乐 and then 咖啡, 可口可乐 is still listed. The list should become empty so users are not shown goods that do not match what they typed.

When SearchActivity gets a reply with no matches, it shows the toast. Probably it then returns without touching the data behind lv_search, or it empties that data without telling the adapter. Either way, the ListView keeps the child views it last laid out. A check that only counts adapter items can miss the second case, so the test has to look at what the list actually draws. The shared shown helper from GoodsOnSaleTest does that: it idles the main looper, then reads tv_name from each child view. The fix belongs in the no-results branch. It should clear the backing list and notify the adapter, just as a successful reply refreshes it, rather than hiding the ListView or rebuilding the adapter. The toast must still appear.

The warehouse and on-sale screens probably have the same stale-rows problem on a failed reply, so I'll handle them alongside. The test sets 可乐, waits until shown is exactly 可口可乐, then sets 咖啡, expects the toast and asserts shown is empty.